The floating ball window in FloatingBall.showFloat sets its window parameters with bare numbers: window types, pixel format and width/height. Anyone reading or maintaining it has to look up what each number means, and mistakes are easy to miss. The setup should say what it means through the platform's named values, and the overlay should keep behaving exactly as it does now.

Right now showFloat builds a WindowManager.LayoutParams and fills it with literals. It sets the type to 2003 first, the format to 1 and both width and height to -2. Later it overwrites the type with 2038 on Oreo and above and with 2002 below that. These values correspond to TYPE_SYSTEM_ALERT, PixelFormat.RGBA_8888, WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. I'm swapping each literal for its constant and adding the PixelFormat import. The compiled values stay identical, so runtime behavior doesn't change. That includes the early type assignment, which the existing comment already says gets overridden by the SDK branch. I'm keeping that redundancy for now rather than removing it in a readability cleanup.

The flags value 1320 and the gravity 8388659 are still raw numbers in this method. They should probably become combinations of named flags and Gravity constants too, but each one stands for several bits, so expanding them needs more care. I'm leaving them for a separate step. TYPE_SYSTEM_ALERT and TYPE_PHONE are deprecated on newer SDKs, so I'll check that any resulting compiler warnings are acceptable. There's no real logic to test here. A quick check that the ball still appears and can be dragged on both pre-O and O+ devices is enough.